The IR-cut settings fragment carries some naming clutter that makes it harder to read than necessary. The time-formatting helper names its parameters wvHour and wvMinute, although they are just an hour and a minute. The HTTP reply handler keeps the extracted body in a variable called xmlorjson, although only XML bodies are ever cut out and parsed. Two places store the mode index in a throwaway local just to pass it on to the spinner. Please tidy these up so the names say what the values are. Behaviour must stay exactly the same.

The fragment has two convertTime overloads. The two-argument one takes wvHour and wvMinute and joins them with a colon, with no zero padding. Its own comment already describes the arguments as an hour and a minute. The "wv" prefix is unclear and adds nothing for a reader, so I'll rename the parameters to hour and minute. The body is a plain concatenation, so the output string and the padding behaviour the comment describes are unchanged.

In the receiver branch that handles raw HTTP text, the body is sliced into xmlorjson starting at either the IrCutFillter tag or the ResponseStatus tag. Both branches slice XML, and the result goes straight into Utils.getNodeList, which probably only handles XML. The "orjson" part suggests a JSON path that doesn't exist here, so I'll call the variable xml. The type 0/1/2 branching, the early return when type stays 0, and the null check on nodeList all stay as they are. The rename touches only the declaration, the two assignments and the getNodeList call.

The mode index appears twice, once in the settings-reply branch and once in the type 1 XML branch. Each time it goes through a local named indexOf before sn_ircut_mode.setSelection. I'll inline modeList.indexOf(currentMode) into the call. The evaluation order and the value passed are the same, including the -1 case when currentMode isn't in modeList, since setSelection already received that value before. I'm deliberately not adding a guard for -1 here, because that would change behaviour and doesn't belong in a tidy-up. The indexOf local in the XML branch sits inside the type 1 block, and nothing after it appears to read it, but I'll confirm that when I make the edit.

None of these names are visible outside the class: they are parameters and locals. Callers of convertTime pass values by position, so nothing else needs to change. A test, if one is written, should check that convertTime(7, 5) still gives "7:5". It should also check that feeding a settings read and a ResponseStatus reply through the receiver still selects the same channel and mode spinner positions and time values as before.